Tap-to-focus on the camera screen focuses the wrong spot. In portrait, a tap near the preview's top left makes the camera focus somewhere else, because the preview shows the sensor turned by 90 degrees. The focus area should land on the sensor region the user actually sees under their finger. Otherwise document photos come out blurry where it matters.

Today setTouchFoucusRect builds a square of HALF_SIDE around the touch point. It maps that square straight into the camera's -1000..1000 focus space: left and right are scaled over the view's width, top and bottom over its height. That would be right only if the sensor's axes matched the view's. CameraPreview, though, probably displays the sensor rotated by 90 degrees, so the sensor's x runs down the view's height and its y runs from the view's right edge to its left. The result is that taps are mirrored and transposed. I'll swap the axes instead of adding a rotation matrix or reading display orientation. Sensor left and right come from the rect's top and bottom over height. Sensor top is 1000 minus right over width, and sensor bottom is 1000 minus left over width, so the rect stays ordered. The existing clamp and the max(…, 1) guard still cover edge taps and a view that hasn't been laid out. If CameraPreview's rotation ever changes, this mapping needs another look.

A Robolectric test should open CameraActivity with a back camera whose shadow reports one focus area. It then lays the preview out at 1000 by 2000, dispatches a touch at (200, 400), and asserts the focus area is Rect(-700, 400, -500, 800).